The password dialog offers only an OK button. The Cancel button is never shown, so the only way to decline is to close the window. Users need a visible Cancel beside OK that dismisses the dialog as declined, with no password returned and nothing opened.

The constructor already builds a cancelButton with the key listener and a centred alignment, but only description, passField and okButton go into the vertical box. The Cancel button therefore never appears. Even once shown, it would do nothing, because actionPerformed only reacts to "OK". I'll place OK and Cancel side by side in a horizontal Box, rather than stacking Cancel under OK in the vertical box. I'll also add a "CANCEL" branch that sets chooseOK to false and hides the dialog. I still need to check that cancelButton's action command really is "CANCEL" and that the dialog is registered as its action listener. Setting chooseOK to false explicitly, rather than leaving it alone, covers a dialog reused after an earlier OK.

Callers probably turn a false chooseOK into a null password, so demo code that prints the result should handle null. The test helper that answers dialogs should click Cancel when it has no password to give, instead of just hiding the dialog. A test should pin down that cancelling the PKCS#12 password prompt opens no key store table, and that a second attempt with the right password still works.